The world-to-image and image-to-world conversion methods on Map carry clutter: temporary variables that only alias their parameters or a return value, and a redundant boolean cast in the convenience overload. This makes the coordinate conversion code harder to read and review. I want these methods tidied so they read directly, with exactly the same results and locking behaviour as today.

Right now WorldToImage copies deviceCoordinate into tmpPoint before passing it to Transform.WorldtoMap. The single-argument overload casts the literal false to boolean, which is a no-op. ImageToWorld copies careAboutMapTransform into a local r and tests r. It also stores the result of Transform.MapToWorld in tmpPoint2D only to return it. None of these locals is reassigned or used elsewhere, so they are noise. I'll pass the parameters straight through, test careAboutMapTransform directly and return the MapToWorld result directly.

I'm keeping tmpPoint in ImageToWorld because it really is reassigned after the inverse transform is applied. I'm also leaving the synchronized block on getMapTransform() in WorldToImage untouched. A broader pass, such as also locking in ImageToWorld or simplifying the one-element PointF array, would change behaviour or go beyond a cleanup, so it's out of scope.

Since Point2D and PointF are passed by reference either way, aliasing changed nothing, and the edits are purely local. Nothing else has to change. Tests should pin down that round-tripping a world point through WorldToImage and ImageToWorld gives the same values as before, both with an identity map transform and a non-identity one, and with careAboutMapTransform true and false.